When a language download fails or finishes after the languages screen has been closed, the background task can crash. The error toast and the "downloaded" toast both assume the activity and context are still alive. A download whose screen is gone should end quietly, without crashing, and the app should keep working.

DownloadFileFromURL holds the activity and the context through weak references, mActivity and mContext. When the download throws in doInBackground, the catch block calls mActivity.get().runOnUiThread to show the error toast. If the screen has been destroyed, get() returns null and that call throws a NullPointerException on the background thread. The success path has the same problem: it calls context.getString on mContext.get() without a check. I'll read the activity into a final local, post the toast only when it is non-null, and build the toast from that activity rather than fetching mContext again inside the Runnable. Fetching it there would just give a second reference that could also have gone null. On success I'll skip the toast when the context is null. The adapter refresh that follows is guarded separately by its own mLangAdapter check. Silently dropping the message is fine here because nobody is left to see it.

The test should build a DownloadFileFromURL with null activity and context, run it against a URL that fails, wait for FINISHED, and check that the task ends cleanly. It should also check that downloadFileFromURLS is left empty afterwards, which pins down that any cleanup after the catch still runs.